The user list in the affiliate networking screen does more work than it needs to for every row it draws. Each time a row is bound, the adapter searches the row layout again for its three text views, even when the row is a recycled one it has already filled before. It also keeps and checks a mode value that is always the same for its one caller. The list should scroll the same as today, and the logged-in user's own row should still show in bold. The adapter should do less work per row and carry no dead state.

Right now CustomBaseUserAdapter.getView inflates item_networking_row when convertView is null. After that, on every call, it runs findViewById three times to find tv_network_first, tv_network_second and tv_network_third. It then sets the name, code and amount, and it sets the typeface to bold only when mode == 2 and the user's user_id equals userId. The mode field is written in the constructor and read only in that condition. Probably the only caller passes 2, so the check always passes, but I should confirm that before I drop it. The repeated lookups are the main cost, because recycled rows already hold those same views.

I'll use the usual ViewHolder pattern: a private static class that holds the three TextViews. I fill it once, right after inflating, and store it in the view's tag. When the view is recycled, I read it back from the tag. I could cache the views some other way, for example in a map keyed by view, but the tag is the standard place and costs nothing. I'll keep the mode parameter in the constructor so I don't have to touch the caller, and add a comment noting that it is not read. I'll remove the field and the mode == 2 part of the bold check. CustomBaseAdapter has the same shape and the same dead mode check in its click listener, so I'll change it the same way.

Some edge cases. A null user_id must still give normal weight, so I keep that null guard. The typeface has to be set on every bind, both bold and normal, so a recycled bold row does not leak onto another user. The background color alternation stays as it is. A test should bind a row for the matching user, then rebind the same recycled view for another user, and check that the text updates and the style goes back to normal.